The servlet sometimes sends no response at all. The response document is written only inside a block that does not always run, so some requests get an empty reply. Separately, repeated export requests leak JDBC statements and result sets. Every request should get a reply, and database cursors should not pile up.

In the method that loops over the packageList, the try that calls sendIt(out, responseDocument) sits inside the enclosing block whose brace closes after it. So the write happens only when that block's condition holds, and any other path returns without a response. I'll close the block right after the while loop so the send always runs. The failure-ignoring try/catch around sendIt stays as it is, since the client can't be told about a write failure over the same stream.

In the export routine, stmnt and rs get reassigned to new prepareStatement/executeQuery results for the SYSTEM_SETTING lookup, and stmnt gets reassigned again for the update. The earlier ones are never closed, so cursors leak on each call. I'll close rs and stmnt before each reassignment. This assumes rs is non-null at both points, which needs checking against the earlier query. The last statement is probably still not closed after executeUpdate, so I should look at that too. A test should confirm that a request skipping the block still gets a response document.